The count methods in ProgramLearningOutcomeDAO, GetSizeAll and GetSizeByCurriculumID, each store the query result in a throwaway Long local only to call intValue() on it on the next line. Related DAOs are getting the same tidy-up. The single-use temporaries add noise without adding meaning, and they should go. Behaviour, logging and the returned int must stay exactly the same.

In GetSizeAll the native count query's uniqueResult() goes into RowCount1 and is then narrowed to int. GetSizeByCurriculumID casts getSingleResult() to Long into RowCount1 and narrows it the same way. Neither temporary is used again, so I can chain intValue() straight onto the call, keeping the (Long) cast in the second method. This matches what I'm doing elsewhere: inlining affectedSubjects in OrganizationDAO and dropping the redundant sess alias in ExamTermDAO.

I'm not changing any semantics. A null result still throws a NullPointerException, only now on the chained call. The narrowing to int still wraps above Integer.MAX_VALUE, and the existing comment about that stays above the line it describes. I'm deliberately not widening the return type, because that would ripple out to callers and is outside a pure cleanup. Both log lines and the returned value stay identical. No new test is needed beyond confirming the module compiles.